The vehicle track screen's alarm list keeps growing every time alarm data is loaded: earlier rows are never dropped, so reloading a response of 3 entries twice shows 6 rows. After each load, the list should show only the entries from the latest response.

In the response handler of Vehicle_Track_Main, the code pulls the "data" array from the JSON and loops over it, building a details entry per element and appending it to alarms. Nothing ever empties alarms, so each fetch stacks its rows on top of the previous ones. The simplest correct fix is to clear alarms right after the "data" array is obtained and before the loop. I do it there, not at the top of the request, though a response missing the "data" key still blanks the previous list: getAsJsonArray returns null, so nothing throws into the catch until jsonArray.size(), after the clear. Clearing inside the loop would obviously be wrong.

The adapter is still rebuilt once per entry, with only the last one attached. That is wasteful but outside this fix, so I leave it. A test should feed the same 3-entry response twice and assert that alarms, and the displayed list, hold 3 rows rather than 6. It should also check that a response with an empty "data" array clears the list.